The action that saves an edited playlist track and then announces a cover change is written against cryptic short names for its base class, its callable method, the database builder and its fields, the lock object, the event bus and the unit return value. That makes it hard to read and keep working. It also reads and writes `SRDatabase.instance`, while the sibling actions in `app.library` share `SRDatabase.database`. The action should use the real Room, Kotlin runtime and EventBus APIs, and it should share the single database instance with the other creation sites. Its behaviour stays the same: update the track, then post the cover-updated event.

Right now `PlaylistSongAddAction` extends `ob.h_2`, implements `nb.a_2`, and does its work in `b()`. It wraps `$song` in a one-element `ArrayList` because `updateAll` takes a list. It then lazily creates the database under a double null check on `SRDatabase.instance`, locking on `o_2.a(SRDatabase.class)`. The builder comes from `r.a(...)`. The code pokes the builder's fields `e` (the query executor) and `d` (the callback list, created if null) directly, then calls `b()` to build. After calling `recentDao().updateAll(list)` it posts `CoverUpdatedEvent` through `bc.b_2.b().f(...)` and returns `eb.g_2.a`.

The main problem is that these names are opaque. The second problem is that this file uses `SRDatabase.instance`, while the sibling lambdas (`SavePlaylistLambda`, `SaveSongsLambda`, `SaveSelectedPlaylistLambda`) all check and assign `SRDatabase.database`. The comment in this file says the setup must match the other creation sites exactly. Keeping a separate field risks two database objects on the same file, or a field that no longer exists. So I switch the checks, the assignment and the final read to `SRDatabase.database`.

I follow the same pattern the siblings are moving to, rather than something new. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`, with the body in `invoke()`. The lock is `Reflection.getOrCreateKotlinClass(SRDatabase.class)`, which keeps it on the same monitor the other sites use. I build with `Room.databaseBuilder`, `setQueryExecutor` and `addCallback`, since `addCallback` handles the lazy list that the old code created by hand. Then `build()`. Events go through `EventBus.getDefault().post`, and I return `kotlin.Unit.INSTANCE`. The callback type moves to the top-level `com.sr.musicplayer.db.DatabaseCreateCallback`, matching the siblings. That class's placement, and any remaining callers of `SRDatabase.instance`, still need a look across the project. Callers that invoked `b()` will need to call `invoke()`.

The order matters. The update must finish before the event is posted, so listeners that reload see the new data. A test should check three things. After `invoke()`, the track is updated in the recent table. Exactly one `CoverUpdatedEvent` is delivered, and it arrives after the write. The return value is `Unit.INSTANCE`. A second call, or a concurrent call from another action, should reuse the same `SRDatabase.database` object rather than building another.